When a result screen's value has already been delivered and its result stream has completed, anything that subscribes afterwards (for example after being re-attached) gets only the completion and never sees the result. Late subscribers should still receive that one result.

Right now `resultSubject` in `ResultFragmentViewModel` is a `BehaviorSubject`. The doc comment says it replays the last result to late subscribers. That only holds until the subject completes. The emitting method sends the result and then completes, so once a result exists the stream is always already completed. Any subscriber arriving after that gets just `onComplete` and loses the value. That is exactly the late-subscriber case the comment promises to handle.

Making the subject never complete would fix the replay, but it would break the "only the first result ever reaches subscribers" guarantee. An unbounded `ReplaySubject` would work too, but it needlessly keeps every item. A `ReplaySubject` limited to size one keeps only the last result and replays it, followed by completion, even after the subject has terminated. `onNext` after completion is still ignored. Before any emission neither subject hands a value to subscribers, since the `BehaviorSubject` is created with no default. I'll update the comment to match.

Because `resultSubject` is `open`, subclasses that override it probably need a look. A test should cover three things. A subscriber attached after the result and completion receives the value and then completes. A second emitted result never reaches anyone. A subscriber attached before any result sees nothing until the result arrives.